When pairing fails, the connect screen always shows the same generic connection error. This happens even when the agent or the pairing step gave a specific reason, such as a wrong password. Users should see that real reason so they know what to fix. The generic message should appear only when no reason is available.

The pairing task in ConnectDeviceFragment returns a Pair of a message and a PairDeviceResponse. Its failure paths fill the first slot with text: "Invalid response" for an unparsable reply, and the exception's getLocalizedMessage() for an IOException. The agent's refusal probably arrives in that slot as well. But onPostExecute ignores result.first. On failure it always broadcasts ACTION_CONNECT_ERROR with R.string.wizard_connection_error. The comment in the IOException catch even notes that the message never reaches the user.

I'll have onPostExecute use result.first when it is non-null and fall back to the generic string otherwise. getLocalizedMessage() can return null, so that fallback matters. I'll also remove the stale comment. The test should pair with a wrong password against the agent and check that the shown error is the agent's own message, not the generic one.